The generated serializer classes for our TMDB and saved-content DTOs each call their own small helper class for the same few jobs: reporting a missing required field, rejecting an unknown element index, building a lazily created child serializer, and returning an empty type-parameter serializer array. The names of these helpers differ from file to file for the same job, which makes the serializers hard to read and maintain. Every DTO should use one shared helper per job, so the serializers read consistently. Decoding, encoding and error behaviour must stay exactly as it is today.

TmdbItemDto's constructor and its $serializer use three helpers. MissingFieldCheck.throwMissingFields runs when bit 0 of seen, the id bit, is clear. UnknownFieldCheck.throwUnknownField runs for any index outside 0..16. ScopeFactory.createUiScope builds the two PUBLICATION-mode lazy child serializers in slots 7 and 16 of $childSerializers. A fourth helper, SerializerArrays.EMPTY, is what typeParametersSerializers returns. Sibling DTOs such as TmdbPageDto, SavedTitle, ContentFilterBody and SearchGroupDto do the same jobs through differently named holders: MissingFieldErrors, UnknownFieldErrors, SerializationErrors, LazyFactory, UiScopes and others. No single class is the one place for "field errors" or "lazy creation".

I am pointing all of them at one holder per job. Key takes the missing-field and unknown-field throws. Lazies takes lazy creation. AvatarSeed takes the empty serializer array. The names Key and AvatarSeed are unclear for what they do, but they are the shared holders the other DTOs are moving to, so I follow them rather than introduce yet another name here. I keep the method names this file already calls, throwMissingFields, throwUnknownField and createUiScope, so only the owning class changes. I could instead inline kotlinx.serialization's own checks, but that would change more than needed and break consistency with the siblings. Merging the two error imports into one also drops an import line.

Behaviour must not move. The required-bits mask of 1, the throw null that follows the missing-field call, the return null after the unknown-field call, the PUBLICATION thread-safety mode and the SerializerSupplier byte tags 23 and 24 all stay as they are. The signatures on Key need a look, since SavedTitle calls an overloaded raise with two different arities. Any file still importing a now-unused helper will still compile, but the remaining DTOs not yet updated need the same pass.

Tests should pin down four things. Decoding TmdbItemDto without id throws a missing-field error naming id. An out-of-range element index throws. typeParametersSerializers returns an empty array. The lazy serializers in slots 7 and 16 resolve to the same list serializers as before, so a full round-trip encode and decode is unchanged.